On the bank OA list screen, tapping the account type or department filter before its option list has loaded crashes the app. That tap should do nothing until the options are available, so a quick user does not lose the screen.

The click handler for the filter view switches on the tapped id. For type_tv it passes accountTypeBean.getData() to PickerUtil.showListPicker, and for department_tv it passes departmentBean.getData(). The comment above says both beans are set only by callbacks registered in onContentChanged and stay null until those callbacks answer. A tap that comes earlier dereferences null and throws a NullPointerException. If a request fails, the bean probably stays null and the tap keeps crashing.

The smallest fix is to guard each case: show the picker only when its bean is non-null, and otherwise fall through to break. I considered disabling the two text views until data arrives, but that spreads state across the callbacks. Showing an empty picker would also mislead the user. Whether getData() itself can return null still needs a look. A test should tap each filter before its callback runs and confirm nothing opens and nothing crashes. It should then confirm the picker opens normally once the bean is set.